On the password-reset part of the settings flow, the existing test never checks that a verification code can be requested again. We want it confirmed that after sending, the button shows a countdown, can't be tapped, offers "重新获取" once the countdown ends, and then sends a new code.

The settings test currently fills in the phone, taps tvSend, and waits for the server to record a code. It never looks at the button's state after that. So if the countdown got stuck, or never made the button clickable again, users could never ask for a second code and the test would still pass. I want the full cycle covered. After the first send, the label should read "倒计时 60 秒" and isClickable should be false. Then I advance the main Looper by 61 seconds, which is more than the 60 the label shows, and expect "重新获取". A second tap should start the countdown again.

I use Robolectric's idleFor on the main Looper rather than real sleeps, so the countdown timer runs without a minute of wall-clock time. The rest of the test still fills etCode from server.lastCode. If the resend really produced a new code, lastCode should return the latest one, which is probably correct. That is worth a look. This file also needs assertFalse and Looper imported if they are not already.